When a package is copied with BuildXpdl, a data field whose data type is a DeclaredType, RecordType or another kind beyond basic, list or external reference comes out with an empty DataType. The copy should keep such types whole, members included, so definitions survive copying without quietly losing their data structure.

Today buildDataType creates a fresh DataType and fills it only for BasicType (upper-casing the name), ListType and ExternalReference. Any other kind, such as DeclaredType, SchemaType, RecordType, UnionType, EnumerationType or ArrayType, is simply ignored, so the new DataType element is empty. I could write a dedicated builder for each kind, but these hold nested content (record members, enumeration values, schemas) that I have no reason to reshape. Importing the old element deep into the new DataType's owner document and appending it keeps everything with little code. I keep the three existing branches as they are, because the basic-type name still needs to be upper-cased. I also update the method comment to say that the other kinds are copied whole.

For the test, I add a DeclaredType field and a RecordType field holding a STRING member to the leave sample. I copy the package and check that both exact DataType fragments appear in the output string, nested member included.